Sharing from the web page through the router plugin does not reliably start the target app, the email chooser or the in-app browser, and may not show the "app not found" message. Share and pelnenix-scheme link requests should launch from the activity hosting the page, so the user lands in the right screen and Back returns to the app.

Both share paths in the router plugin, the foundation/share channel case and the pelnenix-scheme case routed through shareOnPelnenix, pass getContext() into ShareService. I still need to check what getContext() returns. Probably it is not the hosting Activity, so ShareService ends up starting activities and showing toasts from the wrong context. That can fail outright, or the launched screen may not sit in the app's task. I will pass cordova.getActivity() at both call sites. That is the activity Cordova runs in, and the base plugin is moving getNativeApi to the same source. I could change what getContext() returns, but other plugins may depend on it, so I am keeping this change local. Adding FLAG_ACTIVITY_NEW_TASK inside ShareService would also work, but it would break the back stack.

Tests should pin down several things with a real Activity. A Twitter share starts ACTION_SEND aimed at the Twitter package, with the text and URL joined. Email opens a chooser wrapping a message/rfc822 intent. A missing Facebook app starts nothing and shows its not-found toast. A browser link resolves to BrowserActivity and loads the page.